The security check view model posts its four-hour service-interval failure through `d_2.b().h(...)`, an opaque and unclear call. It should post through the standard EventBus default instance, like the other event posters, so subscribers reliably receive the event and the code reads clearly.

Right now `SecurityCheckViewModel` checks whether the elapsed time converted to minutes is at least 240. If it is, it posts a `ServiceIntervalErrorEvent` carrying `R.string.exception_security_report_sending_failure` through `d_2.b().h(...)`. The name `d_2` is unclear. The call probably returns a bus instance and posts to it, but nothing in the name says so. The same pattern appears in the NTP sync error path and in `FiscalizationErrorFragment`. Those places are moving to `org.greenrobot.eventbus.EventBus`, and this one should match so every poster and subscriber shares one bus.

I will import `EventBus` and call `EventBus.getDefault().post(...)` with the same event, the same string resource and the same 240-minute threshold. The event should still be re-posted on every hourly check until the stored date moves forward. I am not adding any de-duplication here, because that would change behaviour beyond the swap.

A test should confirm that a subscriber registered on the default bus receives the event at exactly 240 minutes and does not receive it below that. Any other `d_2` uses still need a look. The Java side also calls `EventBus.getInstance()`, which may not exist and should be checked.